The drawing view sets its white paints with raw hex literals, so readers have to decode what color is meant. The same literals, raw layout sizes and flag numbers appear in nearby views. The wanted outcome is readable named framework constants throughout, with rendering left unchanged.

Right now FDrawingView gives glyphFillPaint and eraserPaint the colour 0xFFFFFFFF. That is opaque white, but a reader only learns it by parsing the ARGB digits. Because the eraser works by painting white, the colour matters. The other views are getting the same cleanup in the same pass. SvgGridItemView has white and black literals, and LanguageSelectView has -1/-2 layout sizes, a gravity of 3 and an input type of 524288. So I'm treating this file the same way for consistency.

Color.WHITE is exactly 0xFFFFFFFF, so rendering does not change. I'm not inventing a local constant or pulling the colour from a resource, because the framework constant already says what is meant. This class probably already imports android.graphics.Color; I need to check that, or the file won't compile. The other literal colours in this class also still need a look. Since pixels are identical, no new test is needed. Existing drawing and erase behaviour should look the same.